The response callbacks in the spin-the-wheel dashboard name the HTTP status code parameter `i`. That reads poorly next to the `status` value parsed from the JSON body. It should carry a descriptive name, matching the cleanup of unclear names in the other wheel screens, so the handlers are easier to follow.

In SpinTheWheelDashbordActivity, the anonymous JSON response handler overrides onSuccess and onFailure with a first parameter called `i`. That parameter is only passed on to the super call. Inside onSuccess, the code reads a separate `status` integer out of the response body. With one parameter called `i` and another value called `status`, it is easy to confuse the transport-level code with the application's own status flag. Renaming `i` to `statusCode` in both overrides makes the difference plain. Nothing else in the body uses the parameter, so only the signature and the super call change.

I'm keeping this a pure rename and leaving the logic alone. The local `status` and the branch on `status == 1` stay as they are. Because the parameter names in an override don't affect dispatch, behaviour is identical. No test needs to change beyond confirming that the class still compiles. The same naming cleanup is happening in the other wheel activities, such as `rewatdsValues` and `myArray`, so this fits that pass.